The update-check code in ApkUpdata has small bits of redundant code. The forceStatus flag uses a ternary that just returns true or false, and the download-progress sizes call toString() on a String. These should read plainly, with no change in behaviour, in line with the cleanup elsewhere in the SDK.

Right now forceStatus is set with `jsonData.getInt("forceStatus")==1 ? true : false`. The comparison already gives a boolean, so the ternary does nothing. In the progress handler, totalSize and downloadedSize come from `String.format("%.2f", …)` followed by `.toString()`. String.format already returns a String, so that call does nothing either. Both are lint-level noise and not bugs. I'm dropping them the same way the other SDK classes are being tidied: redundant casts from findViewById, needless temporaries, and StringBuilder used only to stringify a value.

The result must not change. forceStatus is still true only when the value is exactly 1. The progress message still shows the sizes with two decimals, and the Chinese comments stay. Nothing else in the class is affected. A test could feed JSON with forceStatus set to 1, 0 and 2 and check that only 1 makes it true. It could also check that the progress message formats the sizes the same as before.